In the account management screen, the method that redraws the phone number and the phone/WeChat bind buttons is named initTopBar, although it has nothing to do with a top bar. The name should say what the method does, so onResume and the static refresh helper read clearly and nobody mistakes it for toolbar setup.

Today initTopBar in AccountManageActivity sets mTvPhone to the masked phone number. It then colours the bind buttons from stored state. The phone button uses the main colour when APP's phone is empty and white otherwise, and WeChat counts as bound only when the stored token is non-empty. onResume calls it so a number changed in ChangePhoneActivity shows on return, and the static refresh(AccountManageActivity) calls it too. Similar methods named initTopBar sit in ChangePhoneActivity and ChildDetailActivity, where they submit a new phone number or request storage for an avatar, so the shared name hides three unrelated jobs. I'm renaming each one to match its job, and this one becomes updateBindButtons.

I keep the static refresh wrapper with its name and signature, because outside callers probably use it; I only repoint it. The body and onResume stay as they are. Other files cannot call initTopBar on this activity by name, because it is private. This is a pure rename with no behaviour change. The useful check is that the bind buttons still redraw on resume and through refresh.